After posting a short video from the personal centre, nothing checks that the short-video browsing screen then opens correctly. Opening it from the centre should show a two-page pager: the video list first, then the first listed user's profile. This flow needs test coverage.

The existing test in PersonalJobsTest already drives the upload flow. It settles and asserts that the first item's content is "my dance" and that its user id is AppConstants.SELF_ID. It stops there, so the step where a user goes on to browse videos is never exercised. I want to extend that same test. It calls ShortVedioActivity.Companion.start with the centre activity, then takes the intent from shadowOf(centre).getNextStartedActivity() and builds the activity with Robolectric.buildActivity(...).setup(). Using the intent the app really fires, rather than a hand-made one, also checks how start launches the screen. I settle again before reading state, because the pager is probably filled asynchronously.

The assertion reads browse.vp.getAdapter().getCount() and expects 2. That pins down both pages, video list and profile, without depending on how they are laid out. For that to work, the vp field has to be bound when the activity is set up under Robolectric. So I am adding a ButterKnife ViewBinder for ShortVedioActivity that looks up R.id.vp as a ViewPager. I still need to check that this matches how the activity binds its views and that vp is reachable from the test package.